The save-to-file code in the annotation editor is full of bare magic numbers for on-disk record sizes. It uses 10 for the annotation table header and 28 for each annotation table entry, and sibling editor classes hard-code annotation type codes and display-mode values the same way. A reader cannot tell what these numbers mean, and if a record layout changes, every copy has to be found and fixed by hand. The sizes should come from a single authoritative place so the writing code stays correct and readable. Saved files must stay byte-for-byte identical.

Right now SaveToFile appends the annotation table header at the end of the file. It sets header.first to fileSize + 10, writes the header, and then bumps fileSize by 10. The entry-writing loop advances pos by 28 after each entry. For an empty slot it builds a 28-byte filler array and writes it. Those 10 and 28 are really the serialized lengths of AnnotationTableHeader and AnnotationTableEntry. The writer should ask those classes rather than repeat the figures.

I'll refer to a LENGTH constant on each class. The other route the code hints at is measuring the byte array that toByte or toByteArray returns. That breaks down for the empty-slot case, where no entry object exists, and for header.first, which has to be set before the header is serialized. A static constant covers every use the same way. I still need to check that both classes expose LENGTH and that their values are exactly 10 and 28. If the header's toByte output ever differs from its LENGTH, the first-entry offset will be wrong.

While here, I'll rename the awtog buffer to newOffset, since it holds the new author doctag offset. In the editor classes I'll swap the literal type codes 20 and 21 for the AnnotMgr constants, and displayMode 5 and the +8 highlight flag for named constants. Those constants also need to exist with the same values. A good test saves a document with several annotations plus empty slots and checks that the output matches byte-for-byte what the current code writes. That covers the header position and entry spacing.